If the server cannot be reached while a user submits the registration form, the "请等待..." wait dialog stays on screen and blocks the app. The failure should show the "未知异常" toast and dismiss the dialog, so the user can retry or leave.

The register flow probably shows the "请等待..." dialog before the network call. It hides the dialog only on the paths it expects, a normal response or a handled error reply. When the connection itself fails, the error callback likely shows "未知异常" but never dismisses the dialog, so it stays on screen. I still need to check the exact callback in the register screen. The fix belongs at the point where the request finishes, so every outcome hides the dialog. Patching only the connection-failure branch would leave other failure paths open.

The test walks the real flow from the personal tab: open register, request the SMS code, enter matching passwords, stop the server, then tap login_layout. It checks that the last toast is "未知异常" and that "请等待..." is no longer on screen. The reset-password tests that check toasts on that screen may also need a look.